The socket-reconnected and heartbeat-alarm broadcast action strings are typed out as raw literals in several classes. Every sender, receiver and filter must spell them identically. One typo would silently break reconnect notices or stop the heartbeat chain. They should be defined once and shared.

Right now BaseReceiver.reconnected, SLSocket.reconnected and SendTimeoutManager.reconnect each build an Intent from the literal "com.ralveren.sl.action_socket_reconnected" and send it through LocalBroadcastManager. ReconnectedProxy registers its filter and compares the incoming action against its own copy of that same literal. HeartbeatProxy repeats "com.ralveren.sl.action_heartbeat_alarm" in three places: initAlarm, the receiver's check, and initSystemAlarmProxy. Its own comment warns that the chain stops after one alarm if these drift apart. Nothing ties the copies together, so the compiler cannot catch a mismatch.

I'll put both actions in one shared holder, SLIntent.Action, and have every site import it. I'm not scattering per-class private constants, because those would still leave the sender and receiver independent. The string values must stay exactly the same so the behaviour does not change. A test should pin down two things. A reconnected broadcast from BaseReceiver must reach the ReconnectedProxy listener. The heartbeat alarm's PendingIntent action must match the filter registered in initSystemAlarmProxy.